Copying a project folder fails, or silently skips files, when the source or destination is on storage that plain Java file streams cannot write to. Make project folder copies use the app's own file-copy mechanism, so copying works wherever it normally does in the app and any failure is reported as an error.

Right now `_copyFolder` is a static method. It creates the target with `mkdirs`, recurses into subdirectories, and copies each regular file by opening a `FileInputStream` and a `FileOutputStream` and passing them to `_copy`. Raw streams like these probably can't reach every location the app handles. The app already has `Util.copyFilesToPath`, which takes a context plus source and destination paths and returns a boolean. That is most likely the path-aware copy used elsewhere, so routing file copies through it keeps this feature consistent with the others.

To call it I need a context, which means `_copyFolder` can no longer be static. It has to become an instance method so it can pass `this`. Callers should probably still compile, since they run inside the activity, but that needs a check. `Util.copyFilesToPath` reports failure through its return value, not an exception, so when it returns false I throw an `IOException` naming the file. That way the method's `throws IOException` contract still holds and existing error handling still fires. Directory recursion and `mkdirs` stay unchanged. `_copy` may now be unused and should be looked at. A test should copy a nested folder and confirm every file arrives, and it should confirm a failed file copy surfaces as an `IOException`.